The audience and contact screens have tests that check which member names a list shows, but nothing checks that a row actually displays its name on a phone-width screen. A layout regression could squeeze the name to zero width or stretch a row to an oversized height, and those tests would still pass. The tests should catch that the name is visible and each row keeps a normal row height.

Right now anAudienceShowsItsMembers opens the "Family" audience and checks the name, the count "2", and the row texts "Carol Jones" and "Dan Brown". shown() reads the text from the views whether or not they are visible. A row whose tv_name ends up with no width, or a row that grows very tall because text wraps, passes unnoticed. I'll take the list from rows(family), lay it out at 1280 with the laidOut helper, and look at the second child (Dan). Two checks: tv_name's width is greater than zero, and the row's height is under 75 times the display density, i.e. below 75dp.

The height check only means something if text is measured the way a device measures it. That's why I'm putting @GraphicsMode(NATIVE) on this test alone instead of the whole class. I'm checking sizes, not pixels, so a screenshot comparison would be more than this needs. Using density keeps the bound in dp whatever screen the test runs with. The click on row 1 and the intent assertion after it stay the same. DashboardContactActivityTest's eachCategoryButtonListsThatFacetsContacts needs the same checks on the first row of rv_contacts. I still have to confirm that laidOut accepts any list view and returns it once it has been measured.